Many request classes send a shared value as their Cookie header, but the code and comments call it a city code. It actually holds the session cookie from the captcha response. The naming and docs should say what it really is so nobody misuses it.

In CloseNotifyRequest, getHeaders copies the parent's headers into a new HashMap. It then puts "Cookie" with AppConstants.cityCode, which replaces any Cookie the parent set. The class doc and the inline comment both call this the city code. Comments in ShareInfoRequest and PunishFeedRequest tell a different story: the value is the cookie captured by GvCodeRequest, and it is null or stale until that request runs. The name is simply wrong.

I could keep cityCode and add a separate field, but that would leave two values where only one is meaningful. Renaming it to sessionCookie keeps the behaviour the same. The header map, the override order and the case where a null value goes into the map all stay as they are. The constant's declaration, and probably whatever GvCodeRequest writes into it, have to be renamed along with every getHeaders that reads it, and the comments need updating to match. A test should check that Cookie equals the stored value and still overrides the parent's header.